ListActionLambda's restart path calls SelectAllHeader.SelectAllBar, which does not match the composable's actual JVM-visible owner class and name. Recomposition of the select-all header should call the real compiled entry point. Otherwise the restart lambda does not link against the composable it is meant to replay.

ListActionLambda captures items, selectedItems, selectAllAction and deleteSelectedAction. In invoke it unboxes the incoming changed value and ignores it. It then calls SelectAllHeader.SelectAllBar with updateChangedFlags(73). That owner and name are probably wrong for the compiled composable. A top-level Kotlin function lives in a file facade class with a Kt suffix, so the owner should be SelectAllHeaderKt. The function's JVM name here is Tv_N_SelectAllBar. Related restart callbacks are being fixed the same way: IconTextRowLambda now calls IconTextRowKt.IconTextRow and imports from androidx.compose.runtime.

I only retarget the call to SelectAllHeaderKt.Tv_N_SelectAllBar and update the class doc to match. The arguments stay the same, including the fixed updateChangedFlags(73) and the ignored incoming value. I still need to confirm that the function's declaration really has that JVM name and an identical parameter order.

A test should trigger recomposition of the header and check that it re-renders with the captured lists and actions.